The activities keep their widget references, such as text views, edit texts, buttons, layouts and check boxes, as private fields. Code outside each class but in the same package cannot reach them. The register-phone screen and the other screens need these view fields readable and assignable from within the package, with no change to what the screens do.

In RegisterPhoneActivity the views are all private: tvYzm, etPhone, btnNext, etYzm, llLink, the three toolbar text views, tv_link_web, llCallPhone, tv_privacy_policy and cb_checked. So only the activity itself can assign or read them. Whatever needs to bind or inspect them from elsewhere in the package is blocked. That is probably a view-binding helper or a same-package test, and I still need to confirm which one. I only drop the private modifier on those widget fields. The non-view state stays private: timeCount, isShow and yzm_signInCodeDialog keep their current encapsulation.

Package-private is the narrowest widening that solves this. Making the fields public would expose them to the whole app. Adding a getter and setter per widget would be a lot of boilerplate across dozens of fields. The same treatment has to go across the sibling activities: LoginActivity, ControlAddressEditOrAddActivity, ConfirmAdmissionActivity, WaitIntoGoodsActivity, ConfirmTakeGoodsActivity, the reward screens and WhFareDetailsActivity. That keeps the convention uniform. A test should check two things: that a class in the same package can read and assign these view fields, and that registration behaves exactly as before.